The analog and digital database-signal input classes and their dialog panels sit in a general utility package and in the config GUI package, scattered away from the rest of the database-signal code. Move them into a dedicated database-signal package and give their setters consistent names: scale rather than factor, channel ID rather than channel, and name rather than user-defined name. Every caller should keep working unchanged in behaviour.

AnalogDBPanelController builds an AnalogDBInput from the panel fields. An empty factor field means a scale of 1.0; any other text is parsed with Double.valueOf, and the FloatValidator is what ensures the text parses. It then copies the unit and the channel ID of the selected ChannelChooserAIEntry. Today the class comes from app.util, and the panel and validator appear to live beside the controller in config.gui. Once AnalogDBInput moves to dbsignal.ad, and AnalogDBPanel and FloatValidator move to dbsignal.ad.ui, the controller needs explicit imports for all three. Its calls change to setScale and setChannelID, because the moved class presumably exposes those names. I am renaming rather than adding aliases, so stale names fail at compile time instead of lingering.

The same applies elsewhere. DigitalDBPanelController switches to setName and setChannelID. The provider, the webapp UI and the globals model each need new import lines. Anything else that still imports the old app.util paths needs a look. The logic itself is unchanged: empty factor still means 1.0, and a chooser with no selection still throws, as the existing comment warns. A test should check that an empty factor yields a scale of 1.0, that a numeric factor is copied, and that the channel ID comes from the chosen entry.